Null-argument checks in callback and navigation code go through `ka.g_2.g`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it checks for null. These call sites should use the standard Kotlin runtime's non-null parameter check, so the intent reads plainly. Argument names and behavior stay the same.

In `PlaylistSelectCallback`, both branches cast `obj` and then pass the result and the name "it" to `ka.g_2.g`. Branch 0 casts to `String` and the default branch casts to `UserPlaylistSummary`. Each branch then logs through Timber and reads the current filter from `filterState`. The call is presumably a not-null assertion on the parameter, but its name hides that. The same pattern appears in `NavActionHandler`, `RouteInvoker3`, `JsonStringEscaper` and `NavRouteGraph`, so I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. I could rename the helper instead, but the standard intrinsic is already on the classpath and is what readers expect, so a second wrapper adds nothing.

The name strings stay exactly as they are ("it", "playlist", "value" and so on), because they probably end up in exception messages. The order also stays: the cast comes first, then the check, then logging. I still need to confirm that `ka.g_2.g` throws the same kind of exception as the intrinsic before I rely on this being behavior-neutral. Comments that name the old helper, as in `RouteInvoker3`, need updating too. A test should pass null for kind 0 and for the default kind and assert that the call throws, with "it" named in the message.